When a home screen is destroyed and a new one is created, an incoming push message opens the push dialog more than once. The stale home screen still reacts to pushes. A push should open exactly one dialog, however many earlier home screens were torn down.

HomeNewActivity registers with EventBus, probably when it is created, but it never unregisters. A destroyed instance stays subscribed. When a later HomeNewActivity starts with an extra_jpush_message, the push event reaches the dead instance as well as the live one. Each instance starts a JPushDialogActivity, so the user sees duplicate dialogs. The old instance also leaks. The fix is to override onDestroy, call super, and unregister this from EventBus.default. I put it in onDestroy rather than onPause or onStop because the home screen should still get events while it is in the background. Only teardown should end the subscription. I still need to check where the subscriber is registered, so the register and unregister calls stay paired.

The test in HomeNewActivityTest runs one HomeNewActivity through setup, pause, stop and destroy. It then builds a second one with a push extra of type order_remind. It drains the application's started-activity queue and counts intents aimed at JPushDialogActivity. That count must be exactly 1.